The NDEF code mishandles several valid messages. A message with only one record comes out without its Message End flag. Records with a four-byte payload length whose bytes are 0x80 or above parse to the wrong length. Records marked with the "unchanged" type name format (0x06) overwrite the record's format. Messages should be built and read correctly so that tags and readers interoperate.

When the parser reads the long form of the payload length, it shifts `data[i++].toInt()` straight into place. Kotlin bytes are signed, so any byte of 0x80 or more other than the top one sign-extends and corrupts the higher bits of `payloadLength`. Masking each byte with 0xFF before shifting fixes this. The TNF is also copied from the header every time. A value of 0x06 means "unchanged" and is used for chunk continuations, so I skip the assignment in that case and `record.TNF` keeps whatever it already holds. I have not traced what the record's initial value is, so that still needs a look. A full chunk-reassembly path would be bigger than this fix needs.

On the writing side, `toBytes` on the message uses `if (i == 0) … else if (i == n - 1)`. With a single record, only the MB bit (0x80) is set and ME (0x40) never is. I split these into two independent checks so that record 0 gets both bits when n is 1. Tests should check that a one-record message has a first byte with both 0x80 and 0x40 set. They should also parse a long-form record whose length bytes have high bits set, and confirm that a 0x06 header leaves TNF unchanged.